The badge preview singletons still pass the badge background through a parameter named `color`. UnaBadge now takes its background as `containerColor`, alongside a separate `contentColor`, so these previews no longer match its signature. Update them to the new name so they compile and keep showing the default badge and the positive, attention and info variants.

Right now the preview object ComposableSingletonsUnaBadgeKt draws two rows of badges. In the first row, one badge leaves the colour at its default and three pass `color = UnaTheme.colors.positive`, `attention` and `info`. The second row does the same but with text whose length grows from "1" to "Новый". UnaBadge is now called with `containerColor` and `contentColor`, as the new button content row does. So the `color` argument here points at a parameter that probably no longer exists under that name.

The fix is a straight rename to `containerColor` at each of the six call sites. I keep the colours, texts and the default-colour first badge exactly as they are, so the previews look the same as before. I won't add `contentColor` here, because the previews only ever showed the background varying, and leaving the text colour at its default keeps the comparison honest. Other callers of UnaBadge elsewhere in the project still need a look for the old argument name. To check the result, the previews should compile and render the same four colours and text widths.